Review-block binding, expand and tap handling pass review views around in a general-purpose result wrapper. We want this path to use a holder of its own that carries exactly one review view binding, fixed when it is created, so later changes to the general wrapper cannot break review expansion or tap routing.

Today ReviewClickHandler keeps a ReviewBlockController, a PlaceComponentModel and a ResultWrapper item. It has two constructors that differ only in argument order, and they set kind to 0 or 1. ReviewClickListener, ReviewBlockController (expandReview, animateExpand, bindReviewBlock) and SnippetCallbacks all reach into that wrapper for payload as a ReviewViewBinding. I am adding a small final class with one final ReviewViewBinding payload, set in the constructor. That gives the review path its own type. Making the shared wrapper generic or narrowing it would probably affect its other users, which still need a look.

Only the field and parameter types change here. The two constructors keep their kind values and their argument order, and the rest of the handler's body stays as it is. SnippetCallbacks case 0 casts obj and throws ClassCastException on a mismatch, so every caller that builds the wrapper and feeds it into that path must switch to the new type at the same time, or the failure will only show up at runtime. Tests should check that the handler and ReviewClickListener keep their current routing for each kind and flag value. They should also check that SnippetCallbacks accepts the new holder without a cast error, and that expandReview still leaves the views in the same state when it runs twice.